The banner interface currently exposes its pager and its data list as Kotlin properties. I want them exposed as plain accessor functions instead, getViewPager2() and getDatas(), so callers reach them the same way from Kotlin and Java. Existing implementations need to follow the new interface shape.

Right now IBanner declares `val viewPager2: ViewPager2` and `val datas: List<T>?`. DefaultBannerImpl overrides `viewPager2` with a getter that returns `helper.viewPage`, and setPageTransformer calls through that property. The interface is being switched to `fun getViewPager2()` and `fun getDatas()`. Once that happens, this class's property override no longer matches anything, so it has to become a function override. I'll make it a one-liner that returns `helper.viewPage`, and change setPageTransformer to call `getViewPager2()`. I'm making these functions rather than properties with @JvmName tricks because a plain function is the simplest way to give both languages the same call shape.

Any other use of `viewPager2` or `datas` as a property also needs checking: further down in this class, in other IBanner implementations, and in callers. The datas override in this class probably needs the same conversion. A test should show that getViewPager2() returns the helper's pager and that setPageTransformer still reaches it.